When a user turns on fingerprint login from the profile screen and leaves that screen before the server answers, the success toast still appears but the fingerprint flag is not saved. The setting should be stored whenever the server confirms activation, even if the screen is gone.

In the response handler, after status "1", the code shows the toast through FacebookSdk.getApplicationContext(). It then opens the preferences editor through getActivity(). If the fragment has been detached by the time the callback runs, getActivity() is null. The resulting exception probably lands in the catch below, which the existing comment refers to. So the user sees success, but the commit that writes the flag never runs. That commit is the only place in this class that writes this preference.

Guarding with an isAdded or null check would simply skip the write. requireActivity would throw just the same. Since the toast already uses the application context, I'll get the preferences from that context too. The file name and mode stay the same, and commit stays synchronous.

A test should detach the fragment before the response arrives, then check that the preference is set. That needs the test host to point FacebookSdk's stored application context at each test's own application, not the previous one.